When generating Oracle DDL, a column whose default is an empty string literal ('') gets emitted as a broken or meaningless DEFAULT clause. Table and column comments that contain apostrophes produce invalid COMMENT ON statements. The generated script should run cleanly in Oracle in both cases, with comment text kept intact.

In the Oracle transfer SQL class, a default value is normalized to "" and skipped only when it equals the empty string. If the source metadata reports the default as two single quotes, it passes that check. For non-number columns it then probably gets quoted again as a string literal, which yields something odd or invalid. In Oracle an empty string is NULL anyway, so the sensible outcome is to treat '' the same as no default. I'll extend the condition to also skip the literal '' value, leaving the numeric and non-numeric branches as they are.

The COMMENT ON TABLE and COMMENT ON COLUMN statements wrap the comment in single quotes with no escaping. Any apostrophe in the comment ends the literal early. The fix is the standard SQL escape of doubling each single quote, which I'll do with StringUtils.replace on tableComment and columnComment. I need to confirm StringUtils is already imported, since nothing else changes. Tests should cover a column with a '' default, which should get no DEFAULT clause, and table and column comments containing apostrophes, which should come out with the quotes doubled.